The company read-permission check for the own-scope and own-unit-scope levels passes the company through a `:companyNr` bind. The permission object's company property is probably named `companyId`, so the bind can fail to resolve. The check should resolve the company correctly again.

In `execCheckLevelData`, levels 10 and 20 both call `ORS_UTIL.COMPANY_PRIV` with the matching level constant (`LEVEL_OWN` or `LEVEL_OWN_OE`) and binds `:companyNr`, `:userNr` and `:organisationUid`, using `this` as the bind source. If the permission now holds the company as `companyId`, `:companyNr` probably no longer matches any property. The level check would then fail or pass the wrong value. I still need to confirm the getter name in the permission class. Any other level returns no row data here, and that stays as it is.

I'll rename the bind to `:companyId` in both statements and update the comment that names it. Adding a `getCompanyNr` alias is possible, but it would keep two names for one value, so I'd rather keep a single name. `:userNr` and `:organisationUid` stay unchanged.

A test should run levels 10 and 20 with a set company id and check that the SQL binds that exact value. It should also check that other levels still return nothing.